The inactive card details screen stores the identifier it receives under the name cardNumber, but the value is probably the card's index, not a printed card number. That name misleads anyone reading or extending the screen. It should be named for what it holds, with no change in behaviour.

Right now InactiveCardDetailsFragment takes title, cardDetails, cardNumber and cardStatus in its constructor and keeps each in a field of the same name. From how the debit card screens pass card data around, the third value is most likely an index that identifies the card to the backend, not a number a user would see. Calling it cardNumber invites someone to format it, mask it or show it. I'm renaming both the constructor parameter and the field to cardIndex. That is the smallest fix that makes the meaning plain, and it keeps the same pattern as the neighbouring fragments, where misleading names such as accountIdentifier/sessionId and bnfList are being replaced with names that match their contents.

Java passes constructor arguments by position, so callers such as DebitCardFragment should still compile unchanged. Every read of the old field inside the class still has to switch to cardIndex, and I need to check those. I also need to look at any log text or request key that spells out "cardNumber". The rename must not change a payload field name the server expects. A test should confirm that the value given to the constructor still reaches the same request or display exactly as before.